The debt payment card binding does not build against the data binding and coroutines libraries the app depends on. It calls members with short, unclear names (l, j, s, e, g, h, d, a field F) and helpers in packages such as p0.h.b.f and i0.a.a.a.v0.m.o1 where the library and view model APIs are expected. It also cannot be given its view model through the generic variable path. I want this binding to use the library's public API, the current view model and included-layout APIs, and the current payment action. The card, its payment method row and its pay click should keep working as they do now.

Right now the class extends SearchBindingBase2 and drives everything through unclear names. The constructor attaches the included SettingsBinding by writing `this` into its field F. It starts the first pass with l(), which resets mDirtyFlags to 0x4, forwards to the included binding and calls s(). j() reports pending work. setViewModel marks 0x2, then calls e(28) and s(). g() is the bind pass, and it ends with paymentMethodBinding.h(). LiveData values are read with d(). The price text goes through p0.h.b.f.a0. The pay click launches a coroutine with i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(viewModel), null, 0, new PayWithMethodCoroutine(...), 3, null). None of these names match the ViewDataBinding, LiveData or kotlinx.coroutines APIs, so the file cannot build or be maintained.

The fix is to call the real members by their real names. That means invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, LiveData.getValue and TextViewBindingAdapter.setText. For the included binding I use setContainedBinding rather than assigning a field on another binding, because that is how the library records the parent. I keep the existing null check around it. The dirty-flag values and masks stay as they are (0x4 on invalidate, 0x2 on a new view model, 0x6 and 0x7 in the bind pass). Only the calls around them change. The sibling bindings, such as the penalty footer and the order form, are getting the same treatment, so the pattern stays consistent.

The class has no setVariable. Generic callers that bind by variable id therefore cannot set the view model at all. I add one that accepts id 28, the same id setViewModel already notifies. It casts to PayDebtDetailViewModel, delegates to setViewModel and returns true. Any other id returns false, as the library contract expects.

For the pay click, I launch on ViewModelKt.getViewModelScope(viewModel) through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That reads directly instead of through the positional default-mask form. The body delegates to PayDebtPerformer, which is built with the view model and the selected payment method. The Java lambda needs an effectively final capture, so I copy the selected value into a final local first. The existing guards stay: nothing launches when the view model or its selected-method LiveData is null. The selected value itself can still be null at launch, and that is unchanged. I still need to check that PayDebtPerformer's constructor and invokeSuspend really take these arguments.

The view model and the included layout also need matching up. I read the use cases as fields (paymentSystemTypeImagesUseCase, paymentCardTypeImagesUseCase, paymentCardNameUseCase) and call getSystemIcon, getCardIcon and formatCardLabel. On SettingsBinding the visibility goes to container, and the values go to setTitle, setBadgeCount, setSubtitle and setIconResId, keeping setEnabled. The card type image landing in setBadgeCount and the expiration date in setTitle are the pairings I am least sure of. Those setters and fields probably exist on the included binding, but it still needs a look that each value lands in the intended view.

A test should cover several things. setVariable(28, viewModel) binds the model, and any other id returns false. hasPendingBindings is true when only the included binding is dirty. After executeBindings, the price text is set and the included binding gets the visibility, enabled state, icons and card name for a selected card. With no selected method, the row is GONE. Clicking the pay target with a selected method starts exactly one coroutine in the view model scope, and with a null view model nothing launches.